MainApp exposes the jump screen as getQuizManager() and keeps it in a field named quizManager, yet the object is a JumpForm that only asks for a question number. The name misleads anyone reading callers or tests. The accessor and field should be named after the form they return.

Right now MainApp builds a JumpForm, keeps it in the field quizManager and hands it out through getQuizManager(). It uses the field itself to size the info item and number field and to call refreshInfo() once QuizData.init() has run. Callers go through the accessor: QuestionForm switches to it on the HELP command, the Boot test helper refreshes it, and QuizTest reads its info text and checks that it shows after HELP. Nothing actually manages the quiz, so the name is just wrong. I'll rename both the field and the getter to jumpForm and getJumpForm().

I'm not keeping the old getter as a deprecated alias. This is a MIDlet with no outside callers, so an alias would only leave the confusing name around. Every call site has to move together: QuestionForm, Boot and both uses in QuizTest. Behaviour stays the same. The existing tests should still pass unchanged apart from the name: the info text "共有题目 5 个，请输入跳转号", and HELP showing the jump form.